RandomAI's waypoint steering passes bare numbers 0–3 to role.setDirect. A reader has to remember which number means which compass direction, and it is easy to slip. The direction choices should read by name so the movement logic can be checked at a glance, with no change in behaviour.

RandomAI already implements Direction, so the named direction constants are in scope. Yet the block that turns a role toward its next path tile still calls setDirect with literals. It uses 3 when the target x is greater, 2 when it is smaller, and on equal x it uses 0 for a larger y and 1 for a smaller one. MoveawayAI has the same steering block, and other files are getting the same cleanup. Their comments map 3 to right, 2 to left, 1 to up and 0 to down, so the literals become EAST, WEST, NORTH and SOUTH. I still need to confirm that Direction defines those constants with exactly those values.

The change is purely mechanical. The branch order, the comparisons, and the case where both tx and ty equal the role's position (no setDirect call at all) all stay untouched. I am not pulling the steering into a shared helper here, even though MoveawayAI duplicates it. That would go beyond a readability pass. A test only needs to check that a role steered toward tiles right, left, below and above still gets the same direction values as before.